In the Connect main screen's calls page, when the last voicemail row in the list is opened on a small phone (around 320×640 dp), its action buttons can sit underneath the floating "+" add button. Tapping Delete where it is drawn then hits the "+" and not the row. The opened last row should scroll up clear of the button so its actions can be used. We also want a regression test that pins this down.

The existing voicemail tests open a row and tap a button, such as the contact button, then check the result. Those taps are probably delivered straight to the view, not by hit-testing at screen coordinates, so an overlap with the floating "+" never shows. To catch the real bug, the test needs a realistic small screen and real layout. I'll use a Config qualifier of w320dp-h640dp and GraphicsMode NATIVE, so views get measured sizes and positions. Whether the tap helper dispatches at the drawn location still needs a look. The intent is that tapping "where it is drawn" reaches Delete only if nothing covers it.

The setup mirrors the other Connect tests. It gives "pat" the CONNECT product, turns off the messaging tab via ConnectMainActivity.Companion.setShouldShowMessagingTab(false), signs in, and leaves messages. It then builds the activity and waits for the calls recycler to hold 5 items. Opening index 4, the last row, and tapping its delete button should produce a backend request that starts with "DELETE " and ends with /VoiceMessagingMessages/vm5. That ties the tap to the right message, not just to any delete. Turning off messaging probably keeps the layout to the calls page alone. The fix itself, scrolling the opened last row above the "+", belongs in the list or activity code. This test fails until that scroll happens.